Writing a string to the disk cache can crash or leave an entry stuck. When an entry is already being edited, the write fails with a null editor. When a write fails partway, the edit is left open. Also, getting an instance for the same path from several threads should never produce duplicate instances. Writes should fail cleanly, reporting false.

The put path calls diskLruCache.edit(key) and uses the editor right away. DiskLruCache.edit returns null when another edit on that key is in progress, so set would throw a NullPointerException. That exception is not an IOException, so the existing catch misses it. If set or commit throws an IOException, the outer catch logs it and returns false, but the editor is never aborted. The entry then probably stays locked for later edits. My fix is to return false when the editor is null, and to wrap set and commit in an inner try. On IOException it calls abortUnlessCommitted and rethrows, so the outer handler still logs the error and returns false. Keeping the rethrow keeps one shared failure path.

getInstance reads the ArrayMap outside the lock. ArrayMap is not thread-safe, so an unsynchronized get during a concurrent put is risky. I'm marking the whole method synchronized, which makes the inner class-level block redundant but harmless. Tests should check that a concurrent edit on the same key returns false, and that a failed write lets the key be edited again.